PatternDrawer.drawPattern still takes its geometry as the old internal fileio Stream. Its callers, such as MaskedRenderer, are moving to the shared app.io2 ByteStream type. The method should accept that type so the rendering path compiles and no conversion or adapter is needed at the call sites.

The codebase is moving stream handling off com.aspose.slides.internal.fileio.Stream and onto app.io2.ByteStream. MaskedRenderer's drawText, drawShape, fillRegion and drawString now take a ByteStream pattern. drawText creates a PatternDrawer and probably forwards that pattern to drawPattern, so drawPattern's geometry parameter has to become ByteStream too. Otherwise the types no longer line up. I could add an overload or wrap the stream at the call site, but keeping two stream types alive in the renderer is just what this migration is meant to end. So I will change the import and the signature and leave nothing behind.

The method body stays the same: it sets sourceIndex from flags and wraps the target with wrapIfNeeded. Wherever geometry is used further down, I still need to check that the calls it makes exist with the same meaning on ByteStream. I also need to find any other callers of drawPattern. A rendering test with a known pattern stream should give the same bitmap as before.